When a response body can't be parsed, the product-list handler for items with a nested goodGroup id only logs the JSONException. Neither success nor failure reaches the caller, so screens can wait forever. A malformed response should reach onFailure, like other errors.

Right now GoodGroupProductHandler.onResponse sends code 1 to success and other codes to onFailure. Its catch block for JSONException only logs through LogUtils and prints the stack trace. A caller waiting on the callback never learns that parsing failed. The item loop also uses jsonArray.getJSONObject(i), which throws if an entry is not an object. That makes the existing "if (object == null) continue" check unreachable, and one bad entry throws the whole list away. I'll switch to optJSONObject so those entries are skipped as the comment already promises. In the catch I'll call callback.onFailure(-1, e.toString()) and keep the logging, then update the Javadoc to match.

The same pattern repeats across the sibling handlers (hot words, card list, comments, slides, presale and others), so they get the identical treatment to keep behaviour consistent. Using -1 as the code stands apart from server codes, though whether callers special-case it still needs a look. A test should feed invalid JSON and assert onFailure(-1, …) fires exactly once and onSuccess never does. It should also feed an array with a non-object entry and assert the others still parse.